The five-star ads case in AdsManager builds its VIEW intent with the action typed as a raw string literal. The action should come from the framework's own Intent constant, so a typo cannot slip in and readers can see the intent's purpose at a glance. Behaviour must not change.

In the ADS_FIVESTAR branch of the message handler, the code creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses a market URI and starts it from the shared Context. The literal spells out exactly what Intent.ACTION_VIEW holds, so swapping in the constant leaves the intent's action the same at runtime. The gain is readability, and the compiler now catches a mistyped action, where a typo in a string would fail silently. The existing comment still holds: if no app handles market links, nothing opens.

I could instead pass the action and URI straight to the Intent constructor. That would reshape the block more than this small cleanup calls for, so I only replace the literal. The rest of the switch probably deserves a look for similar literals, but nothing else has to change. No test is needed beyond checking that the five-star intent still carries the VIEW action and the same URI.